Puzzles 8, 9 and 10 have no Robolectric tests, and Puzzle 2 lacks tests for resuming a saved game and for a blocked step. I want them covered. Puzzle 8 is steered through the same touch layer over the grid as Puzzle 5, plus a tap to switch push and pull. Puzzle 9's pieces tell a quick tap from a held drag. So the shared test helpers must be able to drive both.

Right now the helper class `Juego` has `evento`, which always stamps a touch with `SystemClock.uptimeMillis()` for its event time, and `arrastrar`, which sends down, move and up at one point plus an offset. Puzzle 5's test has its own package-private `paso`. It finds the last child of `layoutGrid`, which is the touch layer, and drags three quarters of a cell in the given direction. Puzzle 8 is steered the same way but also needs a tap, a zero-length drag, to switch push and pull. Copying `paso` into a second test class would be poor, so I'll lift it into `Juego` as one helper that takes the activity, the cell size and a direction. The direction is U, R, D or L, or T for the tap. Puzzle5Test then calls it and no longer imports ViewGroup.

I'll start the drag at (celda, celda) rather than at the four-cell point Puzzle 5 used. That point probably lies on the layer in both puzzles, but Puzzle 5's tests should still pass to confirm it. Puzzle 9 tells a turn from a placement by how long the finger is held. That needs explicit event times, so `evento` gets an overload taking the time, and the old form delegates with the current uptime. The tests should check the move counts, the win, a resumed save, and that refused pushes leave the ball in place.